On the chat screen, the hold-to-talk voice button shows the wrong hint. Pressing it shows the idle hint instead of the recording one. Sliding the finger off the button, which should warn that letting go will cancel, shows the recording hint. Letting go leaves the cancel hint on screen instead of going back to "Hold to talk". Users cannot tell whether releasing will send or discard their message.

The hint should follow the gesture:
- While holding, it reads "Release to send".
- After dragging out, it reads "Release to cancel".
- After dragging back in, it reads "Release to send" again.
- After release, it reads "Hold to talk".

Separately, the floating feedback button must still treat a plain tap as a click when edge snapping is turned off.

The listener that JoyaRecordView installs on its audio button has four callbacks: start, drag-in, release and drag-out. Each one drives the recorder and then calls a status method, but the status calls are shuffled. Start and drag-in call showStateIdle, release calls showStateCancel, and drag-out calls showStateRecording. The recorder calls themselves (startRecord, cancelRecord, stopRecord, pauseRecord) are not what I'm changing here. The bug is only in which status is shown for each gesture.

The fix is to pair each callback with the state that describes what happens next:
- Start shows recording.
- Drag-in shows recording.
- Drag-out shows cancel.
- Release shows idle.

I could have remapped what the show methods display instead, but their names already say what they mean. The call sites are what's wrong, so fixing those keeps the methods honest for any other caller.

ChatJobsTest already drives the button with synthetic touch events in the voice-message job, so that is the natural place to pin the status text down. I'll grab chat.recordView.statusText and check it at each step:
- After ACTION_DOWN, expect "Release to send", which is probably what showStateRecording renders.
- After an ACTION_MOVE well to the left of the button's on-screen location, expect "Release to cancel".
- After a move back just inside, expect "Release to send" again.
- After ACTION_UP, expect "Hold to talk".

The round trip out and back in matters, because drag-in was one of the mismatched callbacks. The existing check that the voice message reaches the hub history stays at the end. That confirms the out-and-back gesture still ends in a send.

The second part concerns JoyaFeedBackView, the draggable floating view. When drag_auto_snap is false, a simple down/up at the same point should still reach the click path. I'll build one in the test from an attribute set with drag_auto_snap set to "false" and register a click filter that flips a flag. Then I'll dispatch DOWN and UP at the same coordinates and assert the flag is set. Whether the view's touch handling needs adjusting so the non-snapping branch still falls through to the click is something I still need to check in the view itself. The test fixes the expected behaviour either way.

Finally, the test file needs an import for JoyaFeedBackView.